The app file browser screen does not build. Its list row holder looks up views by ids that the row layout does not define, such as progress, path, file_item, image, icon_layout, item_arrow and btn_startAnimation. The row click handlers are also constructed with the adapter where the activity is expected. The screen should compile again, with every field of the row holder bound to the matching view in the current row layout and the click listeners receiving the activity. That would make the browser usable again and bring it in line with the other screens being repaired at the same time.

The FileViewHolder constructor in appFileBrowseActivity resolves its fields with R.id names like progress, path, file_item, image, icon_layout, item_arrow and btn_startAnimation. The row layout probably names these views differently, so those references cannot resolve. The same kind of mismatch appears in neighbouring screens, for example appFilesBottomDialog and unusedAppsActivity. I'll map each field to the id its role calls for. The progress bar becomes progress_player. pathText becomes info. itemLayout becomes check_layout. iconImage becomes icon. thumbLayout becomes item. arrowIcon becomes arrow_icon. The stray unused lookup becomes divider. The findViewById calls stay in place, including the ones whose results are thrown away, because changing their number or order is not part of this task.

The second problem is inside the adapter's bind method. There, `this` is the adapter, not the activity. ItemClickListener and ItemLongClickListener take the activity as their first argument, so I'll qualify the reference as appFileBrowseActivity.this. I'm not changing the listener classes to accept an adapter, because other screens fix the same pattern the same way, with CopyDoneTask, BackupStartTask and the dialog's listener now getting the outer instance.

A comment in the bind method warns that the listeners capture the bound position and go stale after an insert or removal without a rebind. That weakness needs its own look; it is not part of this repair. The hard-coded resource integers passed to setBackgroundResource and setImageResource are unclear and I'm leaving them as they are. The most useful check is a build of the module, followed by a smoke test that opens the browser, lists files, and taps both the thumbnail area and the row. Both taps should reach the activity without a crash, and no holder field should come back null.